The scheduling test for adding a daily reminder from the top-up confirm step currently opens the confirm screen directly, with a hand-built argument bundle. That bundle hardcodes the operator, charge type and amount, so it can drift from what the real top-up flow actually hands to the confirm screen, and the test never proves a user can get there. I want the test to reach the confirm step the way a user does: enter a phone number, continue, pick a recommended amount, and confirm. Then it should check that the scheduled reminder lists the number and the amount that was picked.

Right now the test calls Launch.behindChecks on R.id.fragment_top_up_confirm and passes a bundleOf("info" to TopUpConfirmParams(...)). That params object fixes chargeType, operatorName "MCI", an operator type from OperatorEnum.MCI, amount 40_000 and the cell number. Everything after that is real UI: the pay button on FragmentTopUpConfirm, the add-schedule sheet, and finally the row in FragmentScheduleList, which is expected to contain the number and "40000". The weak spot is the start. The test builds the navigation argument itself, so a change to how FragmentTopUp or the amount sheet fills those params would not break it. It also leans on the shape of TopUpConfirmParams, which is navigation plumbing and not something a user ever sees.

So I want to start one step earlier, at R.id.fragment_top_up in nav_graph_home, and drive it by hand. I get the shown fragment as FragmentTopUp and type the number into editText_top_up_phone_num. The continue button, button_top_up_continue, wraps an inner materialButton. I wait with Launch.idleUntil until that inner view is enabled before clicking it, because the button is probably gated on validating the number, maybe after an async operator lookup. Clicking too early would silently do nothing.

The amount step is a bottom sheet, FragmentTopUpAmountBottomSheet. I find it through the parentFragmentManager of the top-up screen and not through host navigation, since a sheet shown that way does not count as the "shown" destination. I look it up again each time with small local functions, because it appears only after the click and its view may be rebuilt. Its recommendations list, rvRecommendations, fills asynchronously. I wait until it has more than one child and then click the child at index 1, which means I depend on there being at least two recommendations. After that I click btnContinue's inner materialButton and wait until Launch.shown(host) is FragmentTopUpConfirm. The rest of the test stays as it is.

I am choosing index 1 on purpose. The final assertion now expects "20000" in place of "40000", so that is the amount I expect at that position in the list the test backend serves. Checking that exact string proves the amount the user picked carried through confirm and scheduling. It is a coupling to the fake backend's recommendation data, and I still need to check that the data actually gives 20000 at that slot. An index-0 pick might be a preselected default, and then a broken click would still pass; picking another slot avoids that.

The imports need tidying. bundleOf, OperatorEnum and TopUpConfirmParams are no longer used and can go. I need FragmentTopUp, FragmentTopUpAmountBottomSheet and EditText. The test name changes a little, from "the top-up confirm step" to "a top-up's confirm step", so it reflects that the test goes through a real top-up. No production code changes, only this test.

In the end the test should pin down four things. Entering a valid number enables continue. The amount sheet offers at least two recommendations, and the second one is selectable. Continuing lands on FragmentTopUpConfirm. The schedule created from there is a single row showing the number and "20000", and the stored schedule's periodType is PeriodEnum.DAILY, as the existing assertion already checks.